The employee picker dialog finds its views with hard-coded numeric resource ids, both for the search toolbar layout and for each employee row. Those numbers only stay right as long as the generated resource table never shifts. When it does, for example because a resource is added or renamed, the lookups silently point at the wrong view or fail with a "missing required view" crash. The picker should find every one of its views by its named resource id, so that it keeps working after resources change and readers can tell which view each lookup expects.

Right now `EmployeeDialog` builds two view bindings by hand, checking each view as it goes. The first is `SearchToolbarBinding`, for the dialog body, with the search input, list, empty/title text, refresh layout, toolbar and action button. The second is `ToolbarPanelBinding`, built in `onCreateViewHolder` for each employee row. Every `ViewBindings.findChildViewById` call passes a bare integer such as 2131428453 or 2131428465. A separate `missingId` local holds the same number, so that the exception thrown on a null lookup can name the resource. Nothing ties those integers to the layout XML. If aapt assigns new values, the code compiles but looks up the wrong thing.

The fix that matches the codebase is to use the generated `R.id` constants in the lookups. I add the `com.solbetor.hcssmobile.R` import and replace each literal with its named id. The search toolbar gets `employee_search`, `employee_list`, `equipment_empty_text`, `refresh_layout`, `equipment_toolbar` and `equipment_add_button`. The row gets `employee_info_button`, `employee_add_button`, `employee_jobs_layout`, `employee_job_count`, `employee_jobs_icon`, `employee_row`, `employee_name`, `employee_code`, `employee_description` and `employee_close_button`. The sibling dialogs are getting the same treatment: `EquipmentDialog`, `CostCodeDialog` and `AttendanceNonUseCodeDialog`. Several ids are shared across those layouts, such as `equipment_empty_text`, `refresh_layout`, `equipment_toolbar` and `equipment_add_button`. I map the shared numbers to the same names everywhere so the dialogs stay consistent.

I could swap in a generated binding class's `inflate`, but these bindings are built explicitly here, and that would change more than the id references. I keep the structure, the null-check cascade and the order of lookups exactly as they are. The only change is which constant each lookup passes.

Some names look odd in this file. The employee dialog's `titleView` resolves to `equipment_empty_text`, and the search toolbar uses `equipment_toolbar` and `equipment_add_button`. I take these from the numeric values the code already uses. They appear to be ids shared with the equipment layout. The names are unclear for an employee screen, but renaming resources belongs in a different change. The AppCompatImageView check on `employee_jobs_icon` stays a presence-only check that is not kept in the binding.

Some literals remain after this. The `missingId` assignments and the `inflate` calls still use raw integers (2131624142 and 2131624302 for layouts). Those are now the weak spot. If the resource table shifts, the exception message could name a different resource than the one that failed, and the inflate could load the wrong layout. These need a look, ideally in the same pass or right after. The other dialogs carry the same leftovers, such as the snackbar action string in `EquipmentDialog` and the CostCode error messages.

A test should inflate both the dialog layout and the row layout and check that every lookup returns a non-null view of the expected type, so the binding is built without throwing. It should also check that the views land in the right binding slots, for example that `employee_name` fills the first label and `employee_close_button` fills the close button. That way a mismatched mapping fails loudly. A rebuild after adding a dummy resource is a useful sanity check that the ids follow the layout.